Pressing Back from the first level of the two-player menu (the cage choice) currently launches IntroOne. That is the wrong screen: leaving the menu should go to the return-to-intro screen, RetourIntroOne. Back from this first level should land there, so the player ends up where the game expects after backing out of the two-player menu, and not on the initial intro.

In MenuTwo, onKeyDown passes Back to gestionRetour while the current scene is sceneIntro. gestionRetour steps down through the `scene` value: 2 (truck choice) goes to 1 (stage choice), 1 goes to 0 (cage choice). From 0 it sets both transition rectangles fully opaque, builds an intent for IntroOne with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only wrong part is the target class. The steps between levels and the rectangle flashes that set when touch handlers accept input again are fine and stay as they are.

The fix is to point that intent at RetourIntroOne and leave FLAG_ACTIVITY_CLEAR_TOP in place, so an existing RetourIntroOne in the task comes back instead of a new one being stacked. I'll also update the two comments, in onKeyDown and gestionRetour, and the flag comment, since they name IntroOne as the exit target. RetourIntroOne still needs a check that it exists and is declared in the manifest; otherwise the launch fails at runtime. A test should press Back at scene 0 and assert that the started intent's component is RetourIntroOne with FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm that Back at scenes 2 and 1 still moves down only one level and does not leave the activity.